In locales that use a comma as the decimal separator, such as German, the quick properties dialog fails to select the current font size or line width in its combo boxes. It formats values like "10,5" or "12,0", which never match the list entries. Selection should work the same whatever the default locale is.

When QuickPropertiesDialog fills in its FontSizeComboBox and LineWidthComboBox, it formats the value with String.format("%.01f", value). It then drops a trailing ".0" so that 12.0 becomes "12", and selects the resulting string. String.format without a locale uses the JVM default locale. Under a comma-decimal locale the result is "12,0", so endsWith(".0") never fires, and "10,5" never equals the list text "10.5". The combo box therefore shows no match or a wrong one.

The smallest fix is to pass Locale.ROOT to both format calls so the separator is always a dot. That keeps the existing ".0" stripping working unchanged. Parsing the list items through a locale-aware NumberFormat would touch more code for no gain. A test should run with a comma locale as the default and check that 12.0 selects "12" and 10.5 selects "10.5" for both font size and line width. Other String.format calls elsewhere in the project probably need the same look.